The file browser's info banner, which shows a title, an action button and a label, should render through the shared screen content lambda. Its button must call the `Action` the caller passes in, so tapping it reliably does what the caller intends.

Today `FileBrowserUi` builds the banner's `Surfaces.surface` content by passing `InfoBannerContent(str, action, str2, (byte) 4)` to `ComposableLambdas.remember`. The shared `ScreenLambda2` has a branch that reads a title from `valueArg`, the click handler from `contextArg` and a label from `stateArg`, which probably matches the banner's arguments. That branch casts `contextArg` to `ComposableContent`, but what the banner hands over is an `Action`. Routing the banner there as things stand would probably fail at that cast or give the button the wrong kind of value. So I fix the cast to `Action` and construct `ScreenLambda2` with the same arguments and discriminator byte 4. I take this route rather than keeping a separate banner class because the branch already exists. I still need to confirm that byte 4 really selects that branch.

The remember key 1611501367, the `shouldExecute` skip check on `(i2 & 0x93) != 146` and the surface arguments all stay as they are, so the group's identity and skip behaviour should not shift. The branch's comment says `onClick` is not cached, so a fresh action from the caller goes straight to the button. A test should show that the banner renders its title and label, that a click calls the passed `Action` exactly once, and that after recomposition with a new `Action` instance, the new one is the one called. `InfoBannerContent` may then be unused, and I still need to check its other callers.